On the apps tab, the 客户联系人 (CRM contact) tile can be clipped by the grid row it sits in, so its title is cut off or ellipsized instead of reading in full. The test that walks through contact detail, sharing, editing and handover should check that this tile is fully visible at its real text size, with no truncated last line, before it opens the contact list.

Right now contactDetailShareEditAndTransfer creates a customer and then opens the contact list through BillTest.openTile, which goes straight to the "APP_2_CRM_CONTACT" fragment. Nothing checks how the tile actually looks. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a clipped or ellipsized title would go unnoticed. I want the test to run in GraphicsMode NATIVE so text renders at its true size, and to check the tile as it appears on the screen.

I keep a reference to the CrmCustomerFragment so I can tap its "返回" back button. That returns to "APP_FRAGMENT", and I idle the main looper there. Then I find the TextView labelled 客户联系人, scroll it into view with requestRectangleOnScreen, and idle again. Two assertions follow. getGlobalVisibleRect must succeed, and the visible height must equal the tile's full height, so the row doesn't clip it. The layout's ellipsis count on the last line must be zero. Then I tap the tile itself instead of calling openTile, so the navigation being tested is the user's real path, and pick up the list with shown(main, "APP_2_CRM_CONTACT"). The rest of the test doesn't change.